The dialog and custom view classes in `app.ui` look up their layouts, view IDs, styles, colors and drawables through wrapper objects such as `ResIds`, `ResLayouts` and `ResStyles`, not through the standard generated `R` class. SingleNumberPickerDialog is one of these classes. The indirection makes the code harder to follow and does not match normal Android conventions. These classes should refer to resources directly through `com.ixnelin.moment.R`. Behavior must stay the same: same layouts, same IDs, same dialog style.

SingleNumberPickerDialog currently takes its theme from `ResStyles.BottomDialog`, its layout from `ResLayouts.dialog_single_picker`, and its views from `ResIds.tv_cancel`, `ResIds.tv_confirm` and `ResIds.number_picker`. These names already match the underlying resource names. Switching to `R.style.BottomDialog`, `R.layout.dialog_single_picker` and `R.id.*` is therefore a mechanical swap, and the three wrapper imports collapse into one import of `com.ixnelin.moment.R`. The control flow stays exactly as it is. The picker is filled only when `items` is non-empty. `confirmClick` reads the picker value twice, once to pass as the index and once to index into `items`, and it falls back to an empty string when `items` is null or empty.

I use `R` directly rather than keeping the wrappers as aliases so that there is one way to name a resource. Where a wrapper name differs from the real resource name, the `R` reference has to use the real name. Other views need this, for example `matchAnchorList` becomes `R.layout.match_anchor_list` and `defaultCover` becomes `R.drawable.default_cover`. In this dialog the names are identical, so nothing changes. The same migration also runs across the other dialogs and views that use these wrappers. Whether the wrapper objects can then be deleted depends on whether anything still references them, and that needs a check.

Beyond compiling, the key thing to verify is that each `R` reference resolves to the same resource the wrapper pointed at. A test should open the dialog and confirm that it inflates, uses the bottom-dialog style, and that cancel and confirm still work. It should also check that confirming with items reports the selected index and its text, and that confirming with null items reports an empty string.